The generated protocol message classes for RequestInstallAPPResp and several related messages do not line up with their outer holder class or with their builders. Accessor tables are looked up under field names the holder may not expose, some constructors cannot be reached by their builders, and parse overloads declare a narrower exception than the parse path can throw. These classes should compile and parse consistently again.

In this class, internalGetFieldAccessorTable returns Protocolinterface.requestInstallAPPRespFieldAccessorTable. Other messages in the same family look theirs up as ...FieldTable. RequestDeletePhoneFile's current code already points at requestInstallAPPRespFieldTable, which suggests the holder uses the FieldTable suffix, so I will switch to requestInstallAPPRespFieldTable. I still need to check that Protocolinterface really declares that field. I will also fix the sibling that borrows this message's descriptor and table so it reads its own. The private constructor taking the Builder keeps a Builder from calling it without an accessor, so I will make it package-private. The parseFrom overload with a CodedInputStream and an ExtensionRegistryLite calls mergeFrom, and that probably throws IOException, not only InvalidProtocolBufferException. I will widen the throws clause to java.io.IOException to match the sibling overload without a registry.

Instead of renaming fields in the holder, I keep the holder as it is and change the callers, because other messages already rely on its names. The same constructor and throws edits apply to the other Protocolinterface, PCProtos and OldPCProtos message classes. A test should build each message through its builder, serialize it, parse it back with and without a registry, and check that getDescriptor and the field accessors resolve to the message's own type.